In the dialogue table, turns with long text wrap and their rows grow taller once they are drawn. After I edit a turn, the table is rebuilt and the view should still show the same turns at the top. It doesn't: the rows start at their default height again, so the restored scroll position lands on different turns further down. Annotators lose their place every time they edit. The fix must keep the view on the same turns after an edit. Opening a different dialogue must still size its rows to its own text, not to the previous file's.

Each time a dialogue is shown, the panel builds a new JTable. Before it replaces the table field, it saves the visible rectangle with saveLastSavedScrollPosition, and once the new table is set up it restores that rectangle with setLastSavedScrollPosition. Row heights are not known in advance. TextAreaTableCellRenderer grows a row only when it paints it, and only if the row is shorter than the wrapped text. A freshly built table therefore has default heights, and the saved pixel y points to other rows than before. The existing test hides this because every turn is a single short line and it compares getVisibleRect().y, which stays equal even when different turns are on screen. The renderer also sizes itself to the column width, which probably includes the grid line, so it may measure the wrap at a slightly wrong width. I'll measure at getCellRect(row, column, false).width, the width the cell is actually painted at.

I could measure every row up front when the table is built, but that means running the renderer over every turn. Another option is to save a row index instead of pixels. But the saved rectangle only means something if the heights match. The simplest fix is to carry the old table's row heights over to the new one. I'll only do that when the same SpokenDialog is shown again, checked by identity against a remembered shownDialog. For a newly opened dialogue, heights from the old file would be wrong. One thing to check: the row loop reads oldTable.getRowHeight(row) for every new row. That probably assumes an edit doesn't change the number of turns, and I need to confirm it.

The tests need to paint the visible rows, as the screen does, so the heights really grow. The edit test should mix long and short turns, scroll partway down, and edit the top row. It should then compare which row sits at the top, not the pixel offset. The open test should check that after a long row from one file, the same row in the newly opened file is shorter.